The expired team owner screen's view contract goes by the vague name SimpleFlowView2, which says nothing about which screen uses it. Give it a name that matches the expired team owner screen, so the presenter, the view and the generated state read consistently.

ExpiredTeamOwnerPresenter extends MvpPresenter<SimpleFlowView2>. That interface only declares a minimal flow contract with loading, error, title and content states, and its name hides which screen owns it. The presenter's view state provider also returns `SimpleFlowView2$$State`, and its doc comment names the old type. I'm renaming the interface to ExpiredTeamOwnerView, not introducing a second interface next to the old one, because two contracts for one screen would be confusing. The methods stay exactly as they are, so this is a pure rename with no change in behaviour.

Everything that refers to the old name has to move in step. That covers the presenter's type parameter and import, the `$$ViewStateProvider` and its comment, and the generated `$$State` class name. Other implementers or users of SimpleFlowView2, such as the fragment or activity hosting this screen, probably need updating too, and I still need to check for them. The test is simply that the project compiles and that the screen still binds its view state through the provider.